The item screens and several helper classes check arguments and compare strings through an opaque helper (O2.j_2.e and O2.j_2.a). Someone reading the code cannot tell what these calls do. The same is true of the unit value used in other files. These calls should be replaced with the standard Kotlin runtime equivalents so the code says what it means. Behaviour must stay the same.

Today this file calls O2.j_2.e(value, "name") at the top of each composable. It does this for it, onClose and onSave in the first screen, and for onClose and onLend in the other. In the middle screen it computes isWriter as the negation of O2.j_2.a(repo.pairing.role, "reader"). From how they are used, e looks like a null check on a parameter and a looks like a null-tolerant equality test. Their names hide that. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin JVM runtime entry points for exactly these jobs. Wrapping them in local helpers would only rename the mystery.

The edit here is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap each call while keeping the same arguments and message strings. The rule that every role other than "reader" counts as a writer must hold exactly. A null role still compares unequal to "reader", so it still counts as a writer, as long as areEqual stays null-safe the way the old helper appears to be. The same swap goes into the other classes too. Where A2.A.a is used as the unit value it becomes Unit.INSTANCE, and the string-matching call in PlacesPanel moves to the standard kotlin.text equivalent. A test should confirm that null parameters still fail with the same parameter name, and that a "reader" role, another role and a null role give the same isWriter result as before.